The tests reach into MainActivity's view tree by hand in several places. Each one repeats the cast from the content view through the ScrollView to the root column, and the card and button lookups are copied too. If the layout moves, every copy breaks separately. Tests should find the main screen's parts in one shared way.

Today MainActivityTest finds the root column by taking android.R.id.content, casting its first child to ScrollView, and taking that view's first child as a LinearLayout. That is why it imports ViewGroup and ScrollView. CodecServiceTest does the same walk and adds its own card, status and press helpers, which dig into root child 4. AppRun repeats the walk again with index-based button and status helpers. So the layout knowledge lives in three places. I want it in one place: Host, which the tests already share. Host gets root(Activity), plus status and press keyed by a send flag and a button label.

In MainActivityTest this comes down to calling Host.root(activity) and dropping the now-unused ScrollView import. ViewGroup probably stays, because other parts of the file may still use it, and I need to check that. The header and logo lookups after root do not change. The logo drawable assertion already pins the root lookup down, so it stays the test that matters here.